Two problems in the preview pager. First, the delayed prefetch of the neighbouring preview can draw into the wrong page: it decides which page to fill only when it finally runs, so if the user swipes during the wait, the previously chosen neighbour's image lands on a different page, and a missing page can make it fail. Second, trimming the visited-pages memory keeps one page fewer than asked: with 10 entries and 5 to keep, only 4 remain. Each should behave as documented.

In `setNextPreviewImage` the model comes from `getNextWidgetModel()` when the runnable is scheduled, but the target page comes from `getNextPreviewItem()` 250 ms later, when it runs. If the selection changes during that delay, the model and the page no longer match, and the image is drawn into whatever page is now next. A swipe in that window probably causes this. The fix is to capture the target position at scheduling time as `getSelectedItem() + 1`, alongside the model. When the runnable runs, I fetch the page at that index from `mSwiper.getChildContainer()` and skip the call if `getChildAt` returns null, which can happen at the end of the list or after children change. I could re-check the model at run time instead, but then the prefetch would target a different neighbour from the one it was scheduled for. Fixing both values together keeps the pair consistent. The catch block still logs `getNextPreviewItem()` and the selection, which is fine for diagnosis.

In `clearPreviewItemMemory`, a positive `amountToLeave` sets `value` to `amountToLeave`. The documented result is that positions 5 down to 0 are removed, which is one entry too many, so only 4 of 10 remain. Raising `value` by one should move the removal start to 4, leaving 5. I still need to confirm how the removal loop uses `value`. The -1 and 0 cases keep `value = 1`, so "release all and empty the list" should stay as it is. I also need to check whether the release loop (positions 0 to 4) depends on `value`. The Javadoc needs correcting to match.

Tests should pin down four cases: 10 entries with 5 to keep leaves exactly the last 5; -1 empties the list; an `amountToLeave` of at least the list size leaves everything; and a prefetch scheduled before a selection change still fills the originally chosen index, or does nothing when no page exists there.